RecordRoundGolfFragment no longer compiles against the consolidated dependency-injection setup. Its setupViews still treats PPGApplication.appComponent as an AppComponent and calls AppComponentHolder.instance(). It also relies on ViewExtensions.onPageChanged and LazyUtils.appendInt, which it can no longer use. The fragment should build and behave as before: page-change callbacks on the score pager still fire, the "+" prefix on positive scores is kept, and the view model factory and AppLevelData are still wired.

Today setupViews declares PPGApplication.appComponent as an AppComponent and fetches the ActionProvider through AppComponentHolder.instance(). The other fragments are moving to the app.di.AppComponentHolder type for that field and to AppComponentHolder.getInstance().get() for the ActionProvider. I align this fragment with them. I keep the same downstream reads: actionProvider.provider for the ViewModelFactory and actionProvider.appComponent.authProvider for AppLevelData. ReportBugListFragment uses exactly that path, so the field names probably match. The local appComponent variable stays unused, as it was, and I keep it only for consistency with its siblings. I still need to check the import block so AppComponentHolder resolves to app.di and no stale import shadows it.

The two helper calls are the other break. Wiring the score pager's page-change callback (GolfCourseControlsProvider with index 9) and prefixing positive results with "+" both go through classes this fragment should no longer depend on. I route them to the helpers the golf-course code uses, app.golfcourse.RecordRoundHelpers.onPageChanged and appendInt, and pass the same arguments. Those helpers need a look to confirm their signatures and behaviour match. A test should pin down the formatting: 3 shows as "+3", -2 as "-2" and 0 as "0". It should also confirm that swiping the pager still triggers the callback and that setupViews leaves viewModelFactory and repository non-null.